The bind method of the folder selection adapter is hard to read and review. Layout widths appear as bare -1 and -2, density conversions pass a bare 1 as the unit, the calendar shift uses a bare field number 5, and most locals have meaningless names such as i2, i3, integer, max2 and dimensionPixelSize3. Comments have to explain what the numbers mean. I want the method to read clearly, with the meaning carried by names and standard Android constants, so future changes to the tablet and phone layouts are safer. Behaviour must stay exactly the same.

onBindViewHolder picks a layout by view type. There is a connect prompt for logged-out users, the logged-in account row, the history row, and program rows. It sizes each one differently on tablets and phones. Two width variables, i and i2, start at -1. Tablets overwrite them with this.width, and phones keep -1. In the logged-out branch, i2 is still -1 when it is assigned to the action button, so that button spans the card. The logged-in row sets -2 instead. The history and program rows both fill at most home_selection_medias_count media views. They count the empty slots on tablets, push the show-all button down by that many item heights plus 21dp, and hide the divider only when every slot is empty. The program row also flags media as new if getMaxProductValue is at or after the clock time moved back three days with Calendar field 5.

Nothing here is broken. The problem is that the meaning sits in literals and comments instead of in the code. The 1 passed to DimenUtils.applyDimension is the dip unit. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Field 5 is DAY_OF_MONTH. Counters like i3/i4 and i7/i8 play the same roles in the two media loops, but in the program loop they are declared in the opposite order from the history loop. That makes it easy to mix them up.

My plan is to rename without changing any logic. The widths become programWidth and rowWidth, initialised to ViewGroup.LayoutParams.MATCH_PARENT. The -2 literals become WRAP_CONTENT, the unit argument becomes TypedValue.COMPLEX_UNIT_DIP, and the calendar call uses Calendar.DAY_OF_MONTH. In both media blocks the counters become shownCount and emptySlots, the resource count becomes maxMedias, and the dimension values become spacing, itemHeight, cardWidth, verticalPadding and topMargin. max2 becomes imageWidth. The str/str2 pair folds into a single imageUrl, because str2 is only a copy. The comment that explains field 5 can shrink, since the constant says it now. The loop indices i5 and i9 and names like childCount2 can stay, because they are plain loop counters.

The code invites a larger refactor. The history and program media fills are nearly identical and could become one helper. The two connect branches also repeat the 400dp card and the 40dp padding. I am not doing that now. The two loops differ in how they bind each MediaView (setMediaWithProgram versus setMedia with the badge logic) and in which click listener they attach. Merging them would mix a behaviour-sensitive change into what should be a pure readability pass.

The edge cases are about equivalence. COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and DAY_OF_MONTH is 5, so the compiled values do not change. I still need to check that DimenUtils.applyDimension reads its second argument as a TypedValue unit, so the constant matches its meaning and not just its value. I must keep rowWidth unchanged before the logged-out card uses it, so that button still spans the card. I must also keep the order of the "new" check intact. TypedValue, ViewGroup and Calendar are already referenced in this method, so no new imports should be needed. Nothing outside this method has to change.

A test should pin down the current behaviour, so that any slip in the rename shows up. On tablets, program and history rows take this.width, and on phones they take MATCH_PARENT. The logged-out button is MATCH_PARENT and the logged-in one is WRAP_CONTENT. The show-all top margin should be (itemHeight + 21dp) × emptySlots, which is 284px for 3 slots, 1 shown, 100px items and density 2. The divider should be gone only when no media are shown on a tablet. The image resize should be 16:9 with integer division, so 1000px gives 562px. Media exactly at the three-day boundary should still count as new.